The execution-history log extension builds many strings (event-id prefixes, log file names and paths, snapshot paths, debug and error messages) with long explicit StringBuilder chains, often wrapped in String.valueOf calls. These are hard to read and review, and they hide simple intent such as "directory, separator, file name". The group verdict's unique-id method has the same problem with a StringBuffer. I want these spots rewritten as plain string concatenation so the code reads naturally. Every produced string, including how null values render, must stay exactly as it is today.

Today ExecutionHistoryLog builds its strings through hand-written StringBuilder chains. The session part of event ids starts with a builder seeded with an underscore, appends the hex of System.currentTimeMillis(), then appends another underscore. getLogFilename(boolean) builds the suffixed name from String.valueOf(logName) plus LOG_NAME_EXTENSION. The log file path and the user snapshot path wrap ensureLogDirectory() or getLogDirectory() in String.valueOf, then append File.separator and a name. Several debug messages and one error message are built the same way, each ending in toString(). GroupVerdict's unique id does the same job with a StringBuffer: the id as a Long string, then the hash code of the current iteration. None of this is wrong, but the noise buries the content, and the snapshot error message even spans two lines.

My plan is to replace each chain with the + operator. The compiler turns + on strings into equivalent builder work, so the output does not change. The only question is whether every value converts to text the same way.

I check that case by case. String.valueOf(x) on a reference gives "null" for null, and so does string concatenation, so logName, the directory results, topTestSuiteId, ownerId, result, filename and s all render the same whether null or not. The error message keeps its explicit ioe.toString(), so nothing changes there either. In getLogFilename the unsuffixed branch still returns logName itself, not a string made from it. In GroupVerdict the left operand is already a String from Long.toString(id), so adding the int hash code appends its decimal form, just as StringBuffer.append(int) did. Order of evaluation stays left to right, so ensureLogDirectory(), which probably creates the directory as a side effect, still runs before getLogFilename(). Every debug call keeps its FtDebug.DEBUG guard, so the message is still only built when debugging is on.

I could have gone the other way and made every site use one shared helper or String.format. That would change formatting rules, such as locale handling in format, and would add indirection to code that only joins a few pieces. Plain concatenation is the smallest edit that keeps behavior, and it matches what a reader expects. I also keep the debug calls as they are instead of moving them to a parameterized logging style, since the debug API's overloads would need a look first and that is a separate change.

Nothing outside these sites needs to change: no signatures, constants or callers are touched. Similar builder chains probably exist elsewhere in the project. They deserve the same treatment later, but I keep this pass limited to this logger and GroupVerdict.

A test should pin down the exact strings. It should check that getLogFilename with the suffix returns the log name followed by LOG_NAME_EXTENSION, and without it returns logName unchanged. It should check that the event timestamp prefix is an underscore, lowercase hex digits, then an underscore. It should check that the log file path is the directory, the platform separator and the file name. For GroupVerdict, the unique id should be the decimal id immediately followed by the current iteration's hash code. It is also worth checking that a null top test suite id still produces "Set Stop Event Owner ID: null" when debugging is enabled.